The tree-view scroll callbacks have opaque names: a listener interface called `b_2` with a method `a(...)`, and a tree view class `a_2`. Nobody can tell what they are for when reading the callers. Please give them meaningful names so scroll handling in the course screens is readable and easier to maintain.

This small listener in the course fragment implements `TitleScrollView.b_2` and overrides `a(who, scrollX, scrollY, oldX, oldY)`. It forwards only `scrollY` and `oldY` to `fragment.onScrollChanged`. The behaviour is fine. The problem is that the interface and method names say nothing, so anyone reading the code has to guess what the callback does. The library is being renamed: the interface becomes `TitleScrollView.OnScrollChangedListener` with `onScrollChanged`, `a_2` becomes `AndroidTreeView`, and the tree node methods get descriptive names. This class therefore has to follow those renames or it will not compile.

I am keeping the signature and the forwarding logic exactly as they are. Horizontal values are still ignored. The other `TitleScrollListener`, which serves `TeacherCourseShowActivity`, needs the same rename. `CourseFragment` and the activity also change to the new `AndroidTreeView` names. Any remaining callers of the old names probably still need a check. A test should confirm that a vertical scroll still reaches `onScrollChanged` with the new and old Y values.